The payment options view model implementation no longer compiles. Many of its player-listener callbacks call a plain `super`, which Kotlin now rejects because more than one supertype supplies that method. Several snippet-interaction overrides also declare parameter nullability that no longer matches the interfaces they implement, so they override nothing. I need the class to build again with the same behaviour as before. Player callbacks should still reach only the view-model base and never the snippet interaction provider, and the snippet clicks should still be forwarded to the provider with their arguments unchanged.

The class is a large forwarding layer. Most snippet callbacks, such as onBottomButtonClicked, onLeftImageClicked, onSnippetClicked, onTopRightImageClicked and the onMuteButtonClicked overloads, pass their arguments straight to snippetInteractionProvider. A second group, the ExoPlayer-style listener methods, does something else: onAudioAttributesChanged, onAudioSessionIdChanged, onAvailableCommandsChanged, onPlayerError, onPlayerErrorChanged, onPlayerStateChanged, onPositionDiscontinuity, onRenderedFirstFrame, onTimelineChanged, onTracksChanged, onTrackSelectionParametersChanged, the seek-increment and surface-size callbacks and a few others only call super. The comments say the provider never sees these through this class.

Those super calls are what the compiler rejects. When a class inherits the same member with a default body from more than one supertype, Kotlin requires the override to say which one it calls, and a bare super is ambiguous. The class probably gets these listener methods both through PaymentOptionsVM and through another interface in its supertype list that also extends the player listener. I'll confirm that against the declarations. The fix is to qualify each of these calls with super<PaymentOptionsVM>. The comments describe these methods as plain pass-through to the inherited default, and PaymentOptionsVM is the view-model contract this class implements, so that is the implementation to keep. I still need to check that the PaymentOptionsVM path resolves to the same default bodies as the other path. If it does, behaviour is unchanged. The code suggests two other routes, and I'm rejecting both. Deleting the overrides isn't possible, because an ambiguous inherited member must be overridden. Sending these calls to snippetInteractionProvider would contradict the documented intent and change behaviour.

The second group of errors is nullability drift. An override must match the interface parameter types exactly, or it becomes a new overload plus an "overrides nothing" error. The interfaces probably changed in both directions. onBottomButtonClicked and onLeftImageClicked with CrystalSnippetDataType1, onLeftImageClicked with CrystalSnippetDataType2, and onSnippetClicked with ImageTextSnippetDataType12 now take nullable data. onTopRightImageClicked with ImageData and the onMuteButtonClicked overloads for MuteableSnippetData, V3ImageTextSnippetDataType50 and the ZV2ResCardVideoData 3, 11, 14 and 15 types now take non-null data. I'll adjust each signature to match its interface. The bodies stay as they are, since they just forward to the provider, whose parameter types should accept the same nullability. I need to verify that for each call.

The change to non-null for the mute overloads has a side effect. Kotlin adds a runtime null check on non-null parameters of public functions, so a Java caller passing null would now fail inside this method instead of forwarding. That follows the interface contract, but call sites in Java may need a look. The comment above the ZV2ResCardVideoData11 overload about overloads differing only in nullable data type reads a little oddly once the parameters are non-null. The point about a bare null literal not resolving still holds, so I'll leave it alone.

Nothing else in this class needs to change. The explicit super<...> form is only needed where the ambiguity exists. Other snippet overrides that already compile stay as they are. If other implementers of the same interfaces exist, they probably hit the same nullability errors and need the same signature updates. I'll check for them.

The main check is that the module compiles. Beyond that, a test should pin down the split in routing. A mock snippetInteractionProvider should receive each adjusted snippet callback with the same argument instance, including null where the parameter is now nullable. The player-listener callbacks such as onPlayerError or onTracksChanged should produce no interaction with the provider.